The virtual business-object key list misbehaves in several related ways. Query-language work fails because the list is built without a query-language creator. When search criteria change, paging still reports the old page count and current page. Looking up a key past the end of the available results can keep asking the data store for more keys forever, even when nothing new comes back. The key loader can also stop one batch early, at the exact boundary. Resetting the list leaves the previously loaded keys and cursor position in place. The list should page, search and reset cleanly.

Right now the constructor sets m_qlCreator to null, so anything that later needs it has nothing to work with. The orchestrator is already passed in, so I can build a DataTableQueryLanguageCreator from orch right there. ChangeSearchCriteria clears m_bCountSet and m_nTotalNumRecords but not m_nTotalPages or m_nCurrentPage, so paging state from the old query carries over into the new one. Resetting both to 0 keeps them consistent with the cleared count. Reset() only calls Init(), and judging by this bug, Init probably does not clear m_aItems or m_nCurrentPosition. I will clear the items and set the position back to -1 before Init, rather than change Init itself, because the constructor path may rely on it.

The lookup loop is the serious one. When foundKey is null it calls GetKeysDownTo(position + m_nKeysPerQuery) and keeps looping. If the resolver has no more rows, m_aItems does not grow and the loop never ends. I will record the count before the fetch and break if it did not grow. That is simpler and more reliable than trusting AdditionalRows from the outside. In GetKeysDownTo, the loop continues while nKeyNumber > m_aItems.get_Count(). When the requested index equals the count, that item is not loaded yet, since indices are zero-based. So the loop stops one short. Changing the test to >= fixes that, and AdditionalRows still ends the loop when the data runs out.

Tests should check several things. A lookup for a key beyond the total returns null instead of hanging. A request for exactly the next unloaded index triggers another batch. After ChangeSearchCriteria, the page counters are zero. After Reset, the list is empty and the position is -1.